The payment-type dialog code is cluttered with redundant casts: to String on each delivery-method dictionary value, and to String[] on the array built from paymentList. The same noise appears elsewhere in the codebase. Remove it so the code reads plainly. Keep the behaviour exactly the same.

When the payment dialog is built, the code loops over the keys of getDeliveryMethodDictionary() and adds each value to paymentList with a (String) cast. It then turns the list into an array, casting the result of toArray(new String[...]) to String[]. The typed toArray overload already returns String[]. Dropping the per-value cast depends on the dictionary's value type being declared as String, which I should confirm before compiling. paymentList is probably a List<String>. If the map's value type turns out to be raw or Object, removing that cast would not compile, so it stays only if the declaration needs it.

Nothing else in this method changes. Items keep the map's key order and go to PaymentTypeDialogListener as before. Related cleanups in the listeners, callbacks and handlers follow the same idea: drop casts already implied by declared types. A test only needs to check that the dialog still lists the dictionary's values in key order.